The banner view's method for starting an ad request is named `b`, so callers such as the base ad activity and the ads test read as opaque calls. Give that public method a descriptive name, `loadAd`, so that code requesting a banner ad is clear to read and maintain.

The base activity builds a banner view, sets its unit id and size, and then calls `b(getAdRequest())`. In its other path it looks the view up by id and makes the same `b` call only when the lookup is not null. Per its doc comment, the `b` method on `BannerAdView` loads an ad for the config's request. It does that by posting an `AdViewLoader` to the main handler. The name `b` says none of this. Renaming it to `loadAd` matches the doc comment and the usual wording for banner ads.

This is a pure rename. The body stays as it is, so the work is still posted asynchronously, and the null guard in the activity stays in place. Every caller has to move together, both call sites in the activity and the call in `AdsTest`. It is probably worth searching the project for any other `b(` calls on banner views. The existing test already covers the behaviour: right after the call, no request exists yet, and idling the main looper lets the posted loader run. It only needs to call the new name.